The bid screens show amounts and other figures exactly as the server sends them, such as "1234567.5" or "3.1". Plain numbers should show two decimal places, and money should also get thousands separators. Anything that isn't a number, like an empty field or a placeholder, should still display unchanged.

The common Util class currently has only general helpers such as dip2px and offers no number formatting, so every screen would end up writing its own. I want two static helpers that take a String, because the API fields arrive as strings. I'll parse them with BigDecimal rather than double so that in the plain version values like 0.125 round HALF_UP predictably and large amounts don't turn into scientific notation. That is also why the plain version calls toPlainString. For money, DecimalFormat with the pattern "#,##0.00" gives grouping plus a leading zero. I'll pass it the BigDecimal so no precision is lost.

Input that is not a number is common: empty strings, "--", or text. Catching NumberFormatException and returning the input keeps those visible rather than crashing. Null is a gap. The money variant calls trim() first and would throw a NullPointerException, and the plain variant's BigDecimal(null) would too. Only the money variant trims, so " 12" falls back unchanged in the plain version. A test should pin down 1234567.5 → "1,234,567.50", 2.005 → "2.01", "" and "abc" returned unchanged, and the null behaviour either way.